Nothing in the app calls KYCSubmitHandler, so none of the current KYC result tests reach it. Its own submit path has no coverage, and the case where the backend refuses the submission has none either. We want a backend-driven test that builds the handler directly and submits for a signed-in user. The backend should refuse with the OCR_SCAN_FAILED code and message, and the test should check that the refusal reaches the step's own error callback with that exact code and message. That way a regression in how the handler reports refusals is caught even though no screen exercises it.

The existing tests in ProcessKycResultTest drive refusals through the signed-in MainActivity flow. The test ending with the KYC_FLOW_BREAK case is an example: it calls `refuse(...)` and then asserts which activity starts next and that main finishes. KYCSubmitHandler is never invoked anywhere, so going through the UI cannot reach it. If I want coverage, I have to construct the handler myself and call `requestSubmit` directly.

Building it means supplying real collaborators rather than mocks, so the request really goes to the test backend. I can take the process credit application repository from the Hilt graph by casting `(app as PaylaterApp).generatedComponent()` to `KycEntryPoint` and calling `processCreditApplicationRepo()`. I will check that this entry point exposes it. The other dependencies I create by hand: `EnumTypesHelper` over an `ApiFactory` pointed at `AppEnv.getBaseUrl()`, `AppsFlyerService(app)`, and a plain `DeepLinkHandler()`. On the backend side, `signedInMain` sets up the user. Then `seedUser` attaches a `submitError` carrying code `OCR_SCAN_FAILED` and message "Refused: OCR_SCAN_FAILED", so the submission is refused deterministically.

`requestSubmit` is probably a suspend function. I will launch it in `MainScope()` rather than wrapping it in `runBlocking`. If the handler hops to the main thread, blocking that thread would likely stall it, whereas launching lets `idleUntil` keep pumping the looper until the callback fires. I pass `onSuccess = null`, because only the refusal path matters here. The `onErrorSelf` lambda records the code and message as a pair, and `idleUntil { refusal }` waits until that pair is non-null. The step is a fresh `LastStep()` and the submission data is the existing `info` fixture in this class. I need to confirm both exist and fit the handler's signature.

The test should pin down that the refusal goes to `onErrorSelf`, the step's own handler, and is not routed somewhere else. It should also check that both the code and the message arrive unchanged, by comparing the whole pair at once. To build this I need new imports for the handler's collaborators and for `MainScope` and `launch`. No production code changes.